Arriving at a geofence doesn't work properly. When I drive a route, the app never recognises that I've reached my current stop. If I have a job with no start time, a geofence transition for it can crash instead of being ignored. Arrivals should match the right route stop, and untimed jobs should be skipped quietly.

In the receiver, the route branch compares the result of GeofenceHandler.destinationToGeofenceRequestId against the full geofence request id. That id still carries its two-character "i." prefix, while the computed id has none, so the check can never succeed. The job loop further down already compares against getRequestId().substring(2), and I'll do the same for routes. A second cause sits in destinationToGeofenceRequestId itself: it returns routeId.0 for any destination it finds in the list. Every stop therefore looks like the first one. I'll have it return the destination's index, which is probably how setNewGeoFenceListFromRoutes names the fences. Stripping the prefix alone would not be enough without this.

The job loop calls job.getStartTime().getTime() with no null check. An untimed job, one fenced as the current job, would throw there. I'll add the null check to the match condition, because such a job can never be within the hour. GeofenceHandler's cursor loop makes the same call, so it needs the same guard. Tests should broadcast transitions with prefixed ids and check three things: a route's second stop is recognised as that stop, the first stop stays a no-op, and an untimed job produces no crash and no start notification.